The main activity still routes its lifecycle work through the old `app.*` support layer: permissions, activity config, ad modules, the ad manager, the config store and the billing helper. The rest of the project has moved to the `dorneRio.*` packages, so the activity is out of step and calls into code that is being retired. The activity should call the current ad controller, ad module manager, remote config, permission and configuration classes for create, start, resume, pause, stop, destroy and activity results, with the same behaviour as today. The startup tasks it schedules must actually run.

Today `MainActivity` depends on a mix of packages. `ActivityConfig` handles create and event hooks. `PermissionHelper` handles permission setup in `releaseResources`. `ModuleManager` covers the start, background, foreground, resume, show and destroy paths, and `AdManager.getInstance()` covers dialog and ad pause or resume. `BillingManager` handles Play Services checks, start, stop, disposal and `onActivityResult`. `ConfigStore.getString` feeds the two SKU-list lookups. Only `ConnectivityMonitor`, `Logger`, `TrackerManager` and `TaskScheduler` already come from the `dorneRio` tree. The sibling classes have already been moved: `AdModuleManager` now extends `rvalueBrace` and uses `geneOperating`, and `AdShowController` and `ShowDialogRunnable` use `configurationEquivalentForwarding` and the `dorneRio` `RemoteConfig`. The activity is the piece left pointing at the old layer.

The plan is a one-for-one swap of each dependency to its counterpart, without reshaping the activity.
- `ActivityConfig` maps to `configurationEquivalentForwarding`, whose event method is `headerRang`.
- `PermissionHelper` maps to `dyFlashMacro`.
- `ModuleManager` maps to `AdModuleManager`.
- `AdManager` maps to the `AdController` in `createObjeIde`.
- `ConfigStore.getString` maps to `RemoteConfig.getString2`.
- The billing helper calls go to `eventResolution`: `checkPlayServices`, `startHook`, `stopHook`, `disposeBilling` and `onActivityResult`.

Several of these names are unclear, so I have to trust each method's contract rather than its name. I still need to check how `eventResolution` resolves, since it gets no import of its own here.

One call does not map by name. In `onStart`, the old `ModuleManager.onStartModules()` becomes `AdModuleManager.reset()`. I should confirm that `reset` is the start-time entry point in the new manager and not something that clears state the rest of the start path expects. The background, foreground, resume and `initServices` calls keep their names, which makes them easier to trust.

There is a name clash. The new `AdController` from `createObjeIde` takes the simple name, but `initialize` still calls the old static `setTimestamp` on `app.ads.controller.AdController`. `AdModuleManager` also still imports that old class, so I keep that single call fully qualified rather than guessing at a replacement. It is a visible leftover worth a follow-up, but dropping it would change ad timing behaviour.

Scheduling needs attention too. `scheduleTasks` posts `StartupConfigTask` and `AppInitRunnable` to `TaskScheduler`, but nothing in the activity starts the scheduler. With the old layer gone, I probably can't rely on it being started elsewhere, so I start it explicitly with `TaskScheduler.getInstance().start()` right after posting. Starting it after posting means both tasks are queued before anything runs. I need to check that `start` is idempotent, or at least harmless if `scheduleTasks` runs more than once. The `isQueueEmpty` checks in `onStart` and `onPause` depend on the queue draining, and an idle scheduler would push every start and pause into the deferred `ResetTask` and `StartupTask` path.

A test should cover four things:
- Starting the activity runs both posted tasks, and the queue empties.
- Once the queue is empty, `onStart`, `onPause`, `onResume`, `onStop` and `onDestroy` reach the new module manager, ad controller and `eventResolution` hooks in the same order as before.
- `onActivityResult` defers to `eventResolution.onActivityResult` and calls super again only when that returns false.
- The SKU checks read the same keys through `RemoteConfig.getString2`.